The HTTP authentication provider sends the user's name and password to the external auth endpoint as query parameters of a GET request. The password therefore ends up in the request URL, and that URL is what access logs and proxies record. Credentials should travel in the request body so that the URL carries no password. The endpoint should still receive fr_username and fr_password and reply with a body whose trimmed text decides the login. Network failures should still surface as errors.

Right now HttpAuthenticationProvider puts fr_username and fr_password into a map and passes it to HttpToolbox.get, which encodes the map into the URL's query string. Its trimmed response is the result the processor judges. Because the credentials are part of the URL, anything that records URLs also records passwords. I want to send the same map as form parameters of a POST. Switching to HttpToolbox.post keeps the parameter names, the trim of the response and the IOException handling that rethrows unchecked. I still need to check that post form-encodes the map the way the endpoint expects. Existing endpoints that only read query parameters would break, so it is worth noting. I also update the comment so it says the password is no longer in the URL.

The test's embedded server currently decides its answer from the query string. It has to read the request body instead, store it in a new static lastForm, and answer true only when the form contains fr_password=right. The test then checks that the username arrives in the form. It should also pin down the actual point of the change: the request URI has no query at all, so lastQuery is null. The wrong-password case should still return false.